The ping RRD update in PingTools opens an RrdDb for each save but never closes it. Over many ping cycles, file handles and RRD resources can pile up or stay locked. The database should be released after every update attempt, whether it succeeds or fails.

Right now the method builds a new RrdDb from rrdFileName inside the try block. It reads the last "ping" datasource value, maps NaN to -1, and then does its update work. Nothing ever closes the RrdDb. If any step throws, the catch wraps the error in a SystemErrorException, and the open instance is simply lost. This repeats for every snmpObj on every poll, so it probably leaks file descriptors and keeps the RRD file held open.

I'll declare rrdDb before the try, initialised to null, and close it in a finally block. I could use try-with-resources instead, but the existing catch and the code after the block depend on the current structure, so the finally block is the smaller change. The finally block has to handle three cases. If the constructor itself failed, rrdDb is still null. If something already closed it, isClosed() returns true and I skip the close. If close() throws IOException, I log it with the file name rather than let it mask the original exception.

A test should check that the RrdDb is closed after a normal update and also after an update that throws.